If the splash screen is rotated while it is still waiting, the app gets stuck on it. The timer and the city request carry on, but when they finish the new splash screen never opens the home screen and never closes. The home screen should open once both have finished, whether or not the device was rotated in the meantime.

The timer and request flags already live in SplashViewModel, so a recreated SplashActivity does not restart them. But both the Handler lambda and the Firestore callback call loadHomeActivity() on the activity that started them. After a rotation that is the destroyed instance. Its startActivity/finish do nothing for the visible splash, and the new instance has nobody to call it. I want each end to reach whichever activity is current. The view model outlives the activity, so it is the right place to announce the ends. Each setter (setTimerReady, setRequestEnded) pushes timerReady && requestEnded into a LiveData, and the activity observes it with itself as the lifecycle owner. Observing ties delivery to the live instance and drops the old observer on destroy, so I don't need to track activity references by hand.

The observer just calls loadHomeActivity(), which still checks both flags. A false emission, or the last value being redelivered to a fresh observer, therefore can't open home early or twice. setValue needs the main thread. The Handler posts on the main looper, and the Firestore callback probably does too, but that is worth confirming. A Robolectric test should build and set up the activity, recreate it, and idle the main looper past the minimum duration. It should then assert that the current instance is finishing and has started HomeActivity.